Pulling down to refresh the news list forgets how far the user has already scrolled as soon as the refresh starts, so if the refresh fails or never returns, the next load-more fetches the wrong page. Also, when the first load returns an error, the empty "no data" area should let the user try again.

The request method sets page to 1 for both the first load (animFlag 1) and pull-down (animFlag 2) before it calls requestNews or requestZixunPage. For pull-down this is too early. The load-more position is gone before we know whether the refresh worked. If the request fails, or its result never arrives, a later load-more starts again from page 1 and the list gets out of step. The fix is to send page 1 for pull-down through a local requestPage, and leave the page field alone until the animFlag 2 branch of the result handler runs. There I reset page to 1 right after endRefreshing, before initView. initView probably moves page forward from there, but that needs a check. The first load still resets page before it requests, because nothing is kept on screen in that case.

For the first load with a non-200 code, I enable rl_no_data before calling noData. The idea is that tapping it probably starts a retry; I still need to confirm its click handler and where it gets disabled. A test should show three things. After a failed pull-down, load-more requests the page after the last loaded one. After a successful pull-down, paging starts again from page 1. A first-load error leaves the no-data view enabled.